The shared logging helper is currently called `AppLog`. Call sites across the app use that name, including the VOD list adapter, the activities, the EPG updater and parser, and the backup manager. We want the helper known by one clearer name everywhere, so call sites read consistently. Logging behaviour, messages and levels must stay exactly as they are.

In this adapter, every log call goes through `AppLog.logger`. These are the warning when a duration string fails to parse, the error when an image resource can't be set, the debug line before requesting VOD info, and the error for an invalid server URL. Each one goes back to the same shared helper in the `unnamed` package. The helper is being renamed to `AppLogger`, and the other files move to it in the same way. Some import it, some call `logger` on it and some call the static `debug`/`warn`/`error` shortcuts. This Java class has to follow, or it will stop compiling once the old name is gone.

I am keeping this a pure rename. I leave the format strings, arguments, exception parameters and levels untouched, and the Polish messages too, even where the messages mix languages. I won't add a deprecated `AppLog` alias, because every caller is being updated together and an alias would keep both names alive. The risk is a leftover reference in a file I haven't touched. I still need to grep the whole project for `AppLog` as a whole word, so that `AppLogger` itself isn't counted as a hit. There is no behaviour to test here. A clean build, plus an existing check that a bad duration string still returns 0 and logs a warning, is enough.